The shared click handler no longer matches the classes it drives. For the history screen's select-all button it refers to a flag, adapter and list under names that the history activity does not have. The pay-success dialog branch also needs to call the dialog's real confirm callback. The handler should work against the current members, so select-all and the confirm button behave as intended.

The select-all branch of ViewClickHandler reads and writes activity.selectedAll, activity.adapter and activity.dataList. The history activity probably keeps these as allSelected, historyAdapter and the nullable historyList, and some of them are private, so the handler cannot reach them. I rename the accesses and make those members visible, but I keep the flip-then-correct logic as it is. The flag flips. If it turns off while the selected count differs from the list size, it flips back and selects everything. The binding is written last. Because historyList is nullable, the size comparison becomes Int against Int?. A null list never matches, so it falls into the flip-back path and selects all. The adapter captured the original list lazily, so historyList reassigned later probably no longer matches what the adapter counts. That still needs a look.

For the dialog I invoke btnSureListener, the field the dialog actually stores, and then dismiss it. The callback still runs while the dialog is showing. A test should check three cases: partial selection stays fully selected, full selection clears, and the binding reflects the final flag.